In RecordAdapter and GroupListAdapter2, the two click callbacks are named onItemClickHandler and onItemClickHandler2. The names don't say which tap each one handles. Someone reading or wiring up these adapters has to check the binding code or the javadoc to learn that the first is for the avatar and the second is for the rest of the row, and it is easy to swap them. The names should say what each callback is for, consistently across both adapters, and click behaviour should stay exactly as it is.

Right now RecordAdapter keeps two ItemClickListener fields, onItemClickHandler and onItemClickHandler2, and takes them as its last two constructor arguments. In binding, the listener on holder.item_icon calls the first one with the position, and the listener on holder.itemView calls the second. The field javadoc already explains this split, and it also warns that neither field is null-checked, so callers must pass non-null listeners. GroupListAdapter2 has the same pair with the same meaning, but it guards both calls with null checks, so a null there just turns off that tap. The meaning lives only in comments, which is why the names need to carry it.

I'm renaming the fields and constructor parameters to onAvatarClickHandler and onRowClickHandler in both adapters, and updating the javadoc and inline comment to match. I'm not adding a separate listener interface or per-view setters. That would change the constructor shape that callers use, and a rename is enough to make the intent clear. Parameter order and types stay the same, so existing call sites still compile and behave the same way, though it is probably worth checking them for anything that mirrors the old names. I'm deliberately leaving RecordAdapter's non-null requirement and GroupListAdapter2's null tolerance as they are, because changing either would be a behaviour change. A test should confirm that tapping the avatar reaches the first constructor argument and tapping the row reaches the second, with the correct position in each case.